Two bugs in the Guru Spandan group screen. On the first image, the "previous" arrow should wrap to the last image, but it asks for an index past the end and then scrolls, so it does not land on the last image reliably. Clearing the centre search should show every centre again, but the list stays filtered to the last query.

Today, when the previous arrow is pressed on page 0, the handler calls viewPager.setCurrentItem(tabcounnt, false) and then arrowScroll(View.FOCUS_LEFT). tabcounnt is the image count, so with 3 images it asks for index 3, which does not exist. The pager probably clamps that to the last page, and then the left arrow scroll moves one further back. The user should land on the last image, which is index tabcounnt - 1. I will jump straight there without animation and drop the arrowScroll. The else-if branch for other positions stays as it is. A test should show that, with 3 images, previous on page 0 gives page 2.

In onQueryTextChange, an empty query only calls month_list.clearTextFilter(). That never runs the adapter's filter, so the adapter keeps the results from the last non-empty query. I will keep clearTextFilter and also call filter.filter(newText) with the empty text. That filter probably matches every centre on an empty string, which still needs a check. A test should type a query, clear it, and expect the full list of centres.